When the detail of a shared note group comes back successfully, the success handler does not work as intended. It passes its arguments to Gson in the wrong order, and it calls the APINoteCard and broker members in ways that no longer match them. The handler needs fixing so that a fetched note group is turned into a local note and reported properly.

Today NoteGroupDetailSuccess calls broker.gson.fromJson with the class first and the JSON string second. Gson's fromJson expects the string first and the target class second. The same order is reversed in other callers in the sharing code, such as the collaborator handlers, the whiteboard share handler and the contacts fetch, and they need the same swap. The handler also sets apiNoteCard.collection and calls processApiNotecard with one argument, then converts the result with toLong(). That probably no longer matches APINoteCard, which appears to expose isCollection, or the broker's processApiNotecard, which seems to take a second nullable argument and already return a Long.

I will put the JSON first and the class second, set isCollection to true, pass null as the second argument and drop the conversion. I keep the status check for 200 or 201 and the -1L failure check unchanged. A test should decode a 200 response into a card marked as a collection and confirm that a -1 result is reported as a failure.